The generated data-binding classes use cryptic method names, `c()` and a `t(...)` overload typed to unrelated classes such as `BindingSource`, `Post` or `si.e_2`. As a result they don't line up with the standard `ViewDataBinding` contract. These bindings should implement the normal framework callbacks so they compile against and behave like ordinary data bindings.

Today `TextLabelBinding`, like its siblings, calls `c()` before `requestRebind()` when it marks itself dirty. It also overrides a `t(BindingSource)` that always returns false. Neither name matches what `ViewDataBinding` expects. Two of the abstract pieces a binding must supply are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The notification after setting dirty flags should be `notifyChange()`. I'll rename the call to `notifyChange()` and replace `t` with `setVariable(int variableId, Object source)`, keeping the constant false result because this layout declares no variables. I'll also add an `onFieldChange` override returning false, since nothing observable is tracked. The `binding.BindingSource` import then becomes unused and goes.

This can't be done for one class alone. Every binding with the same pattern needs the identical treatment, and several lose their now-dead `Post` or event imports. The remaining classes still need a check that no caller still invokes `t` or `c`. A test should confirm that `setVariable` with any id returns false and leaves dirty flags untouched. It should also confirm that invalidating still sets the dirty bit, notifies and requests a rebind.